In updateOrientation, the orientation checks compare gameController.getOrientationMode() against the bare numbers 1 and 2. It is hard to tell which orientation each number means. The checks should say plainly that they test for portrait and landscape, with no change in behaviour.

Right now updateOrientation has two branches. If auto-rotate is on and Emulator.getValue(22) equals 1, it forces portrait, but only when getOrientationMode() isn't 1 or orientationForced is set. Otherwise it forces landscape, but only when the mode isn't 2 or orientationPending is set. The literals 1 and 2 are the values Android uses for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the logic is correct. It just doesn't say so. I'm replacing the literals with those framework constants, which adds an import of android.content.res.Configuration. I'm not using the ActivityInfo.SCREEN_ORIENTATION_* constants the method already calls, because SCREEN_ORIENTATION_LANDSCAPE has a different numeric value and would quietly break the comparison.

Everything else stays as it is. The reverse-portrait and reverse-landscape handling, the setOrientationState calls, and the magic index 22 are left alone. I'm only reasoning about this method. It's probably worth a look at getOrientationMode to confirm it really returns Configuration-style values, and at any other callers that compare it to literals. A test should check that both branches still call setRequestedOrientation under the same conditions as before.